On the user info edit screen, several actions call the wrong repository methods. Choosing a sex sends an online-status update. The card lookup, the id-upgrade status check and the id upgrade each hit unrelated endpoints. The modify-cost flow loads card configs through the wrong call. Each action should reach the backend operation it actually means, so that edits, card checks and id upgrades behave correctly.

In this activity the calls into UserRepository and CardConfigRepository are mismatched with what the surrounding code expects. The sex-change callback calls setOnlineStatus(isWoman), yet its comment talks about blocking the next changeSex call. fetchCardMine asks getCardByType for what should be the user's owned card. fetchUpgradeIdInfo calls getUpgradeStatus, but its result is stored as upgradeIdInfo and checked for canUpgrade. The id dialog calls getIdentityInfo instead of performing an upgrade. handleModifyCost starts from fetchCardConfigs before observing the card by name. I'll point each one at the method that matches its intent: changeSex, getMineCard, getUpgradeIdInfo, upgradeId, and refresh. The local state updates and the comments about success and error paths stay as they are.

The sibling sign, nickname, relation-select and common-select-user screens, and the user info fragment, share the same misnamed calls, so I'll fix them together. Otherwise some screens would stay wrong or stop compiling. I still need to check that the repository really exposes these names with matching return types. For example, getMineCard must still return Observable<CardMineBean>. A test should check that selecting a sex reaches the change-sex endpoint, that a failed id upgrade keeps the dialog open, and that the account row appears only when canUpgrade is exactly 1.